After upgrading from an old version-one database, the app can crash when it opens the home screen. The migration keeps the existing words and proverbs, but it leaves the misspelled-words table empty, and the home screen does not handle the case where no misspelled entry exists. Opening home should work on a freshly migrated database. It should show the stored word and proverb, and nothing should be thrown on the main thread. This matters because existing users would otherwise hit a crash right after updating. A regression test should cover this path.

In `HomeFragment`, when `usage` is null, the fragment observes `viewModel.misspelledWords` and passes every emitted value to `showUsage`. After a version-one database is migrated, the misspelled table is empty, so the observer probably gets null. Passing null into `showUsage` blows up on the main thread. The word and proverb data survive the migration intact, so the only problem is that the home screen assumes there is always a usage entry. The fix is to skip `showUsage` when the value is null. I'll leave a short comment saying this happens after migrating an older database.

I could seed the misspelled table during migration or make the view model never emit null. But an empty table is a legitimate state, and the fragment is where that value is consumed, so guarding there is the narrowest change. `usage` is still assigned the emitted value, null included. That means the next time home is shown, it goes back to observing instead of calling `showUsage(usage!!)` on a null.

The existing `DatabaseTest` migration test only constructs `WordViewModel`, so it never exercises the UI. I'll extend it to launch the home activity through `TestApp.launch()` and wait until `R.id.proverb` has text. Then it should assert that `R.id.word` shows "ada" and the proverb shows "Sakla samanı, gelir zamanı". For that, the version-one fixture also needs a row in `proverb` and one in `proverb_mean`. Main-thread exceptions in Robolectric might not fail the test directly. So I'll install an uncaught-exception handler on the current thread that collects throwables, and assert that the list is empty. `tearDown` has to reset that handler to null before closing the database, so it doesn't leak into other tests. The test also needs imports for `TextView` and `com.oguzata.kamus.R`, and I'll rename it to say that home opens on the migrated database.

The test should pin down three things: the migrated rows are still there, with `createdOn` preserved at 1000; home renders the word and proverb; and no exception escapes while the misspelled table is empty.